The availability view model factories implement a mix of unrelated, unclear provider interfaces such as za.b_2, inject.Provider, di.Provider and provider.Provider, often without a type argument. That makes them inconsistent and hard to wire. Each factory should implement the standard Dagger factory contract, typed to the value it produces, and take standard providers for its dependencies.

AvailabilityViewModel_Factory currently implements the unclear za.b_2 interface and keeps its schedulesRepositoryProvider as another b_2. On each get() it reads that provider, casts the result to SchedulesRepository and passes it to newInstance. Because the type is raw, nothing says the factory yields an AvailabilityViewModel. The other factories in this area do the same with za.b_2 or other interfaces, so nothing ties them to the component code that consumes them. I'll make this class implement dagger.internal.Factory<AvailabilityViewModel>. The field, the private constructor and create() will take dagger.internal.Provider. get() keeps re-reading the provider on each call, as its comment says.

I keep the raw Provider and the explicit cast rather than parameterising the provider, which keeps the change narrow. I'll apply the same swap to the sibling factories and the KeyModule Factory<Boolean> classes. Then I'll probably need to check that every caller of create() now passes dagger.internal.Provider instances. A test should confirm that get() returns a fresh AvailabilityViewModel built from whatever repository the provider yields on that call.